Saving the form fails whenever the phone number is left blank, even though the phone field is not marked mandatory. Users should be able to save without entering a phone number. A phone number that is entered must still be between 11 and 15 characters.

Right now validateFormData sets validatePhoneNumber to whether phoneNumber.length falls in 11..15. An empty string has length 0, so it fails. That false value feeds into validateAllMandatoryFields alongside first name and email, which blocks saving. The comment above the check even admits that save needs a phone number although the field is not mandatory. The requirement is that an optional field should not gate the save. I'll let an empty phone pass explicitly with phoneNumber.isEmpty(), short-circuited before the length check, and keep the inclusive 11..15 range for anything typed.

I'm not changing the range or trimming input. That means a phone made only of spaces is non-empty and is still length-checked, probably failing if it is short. That behaviour is unchanged and stays out of scope. The comment needs updating to say empty passes. Tests should pin down four cases: an empty phone with a valid name and email now returns true, "+1 555 123 4567" still passes, "5551234567" still fails, and an over-long number still fails.